The custom hostname check in TlsCertificateConfig accepts a connection whenever the requested hostname equals the configured host. It never looks at which names the server's certificate was issued for. Connections should be accepted only when the certificate also covers that host name.

Right now the anonymous HostnameVerifier built in TlsCertificateConfig ignores the SSLSession. It returns host.equalsIgnoreCase(hostname), so any certificate that chains to the one trusted CA passes, whatever names it carries. The hostname comparison is worth keeping, because it pins connections to the single configured host. What is missing is a check of the peer certificate's subject alternative names against that hostname.

I would rather not parse the certificate and match names myself. Wildcards, IP addresses and case rules are easy to get wrong, so I'll delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session) and combine it with the existing check using &&. Because of the short-circuit, a mismatched host is rejected before the session is read. The okhttp dependency probably needs checking in the build files. Tests should cover three cases: the correct host with a matching certificate passes, the correct host with a certificate for another name fails, and a different host fails.